The uploader tests and the host example wait for a send run to end by watching for the ScheduleAlarm log line. That line can appear before the alarm is actually set, so the next assertion on the alarm manager can race and fail intermittently. The wait should also cover the alarm being set, so these checks are deterministic.

Right now, after OnApplicationGoBackgroundFocus or a fired alarm, the tests wait with waitUntil(() -> runsEnded() > runsBefore). runsEnded counts ShadowLog messages that start with "ScheduleAlarm". The run logs that line, but the alarm it describes is probably only registered with the shadow AlarmManager afterwards, on the plug-in's own thread. So code that goes straight on to peekNextScheduledAlarm, or to assertAlarm, can still see the old state. I don't want to add a sleep. The wait should check the real result instead. Once a new run-end log appears, it should also require that either an alarm is scheduled or the last ScheduleAlarm message says the alarm is "not needed". Without that second case, a run that schedules nothing would make the wait hang.

I'll put this in a single helper in UnityHost, waitForRun(runsBefore), built on a list of run-end messages that runsEnded can also use. fireAlarm, UploaderTest and UnityHostExample all call the helper, and the example no longer needs the waitUntil import. A test should show that after a background-focus call the alarm is visible straight away, with no retries.